The Robolectric test helper that drives MainActivity's board can only start a fresh deal. Because of that, tests cannot set up a specific position, such as a column run, a particular stock, or Vegas with a set number of rounds. Its taps and drags also press the middle of a card, which in a column is often hidden under the cards stacked on it. The touch then lands on the wrong card. I want tests to open a game from a chosen saved position, loaded the way the lobby resumes a save, and to touch cards where a player would.

Right now GameScreen builds an intent for a new game and wraps the activity controller. tap and drag both take the card's centre, card.getX() plus half the width and card.getY() plus half the height. In a column, each card lies partly over the one before it. So the centre of any card except the last is covered, and the touch falls on whatever card lies there. That makes it impossible to tap or drag a covered card, or to move a run by its first card.

For fixed positions I want a static resume(board, deck, waste, stacks, vegas, oneCard, roundsLeft). It writes a GameSave through FileManager.writeSave into the Robolectric application. It then starts the activity with the usual intent plus the "loadGame" extra, which is how the lobby resumes. I could instead push state into a running Game object, but that skips the load path the app really uses and would need new setters. The other fields I fill with plain defaults: 7, the Vegas -52 starting score or 0, zeros, 1, and an empty Action list. I still need to check the GameSave constructor to confirm what each argument means. It is probably right that a resumed game starts with the timer stopped.

tap should press 6 pixels below the card's top edge, since that strip stays visible under the cards on top of it. drag still promises that the card's centre ends on the target point. So it grabs at the top edge, computes dx from the grab x and dy from the card's real centre y, and moves the grab point by that same offset. The final ACTION_UP has to be at x + dx, y + dy, not at toX, toY. Otherwise the centre would overshoot by half the card height less 6. 6 pixels assumes the visible strip at the top is at least that tall, which I should check against the column spacing.

Tests should cover several behaviours. Dragging a face-up card from the middle of a column moves the whole run, and the card lands at getPositionForI. An illegal drop goes back to getFrom(). Stock taps in a resumed Vegas game change getVisibleState as expected.